Tests that check what a main prints to System.out each capture the output their own way. Some call a helper on a KEGG test-data class, some call one on another test, and some inline the swap. The capture should be shared, simple and consistent across all of them.

Right now KeggDomainMainsTest calls KeggTestData.stdout to capture what MinPathOutputUnitDomain.main prints. ProcParseUCGTest borrows ProcUBCGTest.stdout, and several tests, such as Location, ProcCalGenomeDistance and GetSequenceFromGenomeDb, swap System.out by hand. The copies also differ: ProcUBCGTest's helper and the inline versions build the PrintStream and call toString with the platform default charset. A test capturing output should not have to depend on KEGG fixtures or on another test class. I'll add one small helper in the top-level leb package. It takes a runnable that may throw, encodes as UTF-8 on both sides, and always restores the old stream in a finally block. Every caller switches to it.

In this file only the import and the single call change. The assertions on the endsWith text and on the absence of map00500 stay as they are. KeggTestData.stdout probably becomes unused once all callers move, so I need to check whether to delete it. The existing assertions in these tests already pin down the captured text.